The ServerApi methods carry generic names such as encodeTriple, saveValue and saveSetting that say nothing about what each remote call does. This makes the callers hard to read and easy to misuse. Each method should be named for its real operation (real-name verification, login, sending a check code and so on), and every caller should follow the new names.

ServerRequestTask passes the app key from AppKeyProvider, together with the mobile number and the code, to mStub.encodeTriple. It returns the resulting String to the callback. The name encodeTriple hides what the server does with that call. The other methods on the interface and in GuahaoServerStubImpl are being renamed for what they do: saveValue becomes login, saveSetting becomes sendCheckCode, saveTriple becomes register, and so on. This call turns into verifyRealName, which takes the same three arguments in the same order. I keep the key read inside requestServer, so a key stored by a later login or register is still picked up.

Only the method name changes, and the class Javadoc that names the method. Nothing else in this task moves. The interface, the stub implementation and ServerApiTest all have to rename in step, or the build breaks. I still need to search for any other caller of encodeTriple. A test should check that requestServer hands the current app key, the mobile and the code to verifyRealName and returns what it gives back.